The activities each keep a CoroutineScopeRunner that is handed to screens and controllers, but every activity names it differently: paymentHolder here, and elsewhere scope, uiEvents, snackbarHostState, alertState. That makes the shared runner hard to spot and search for. The runner should have one consistent name across these activities.

In this summary activity the private CoroutineScopeRunner is called paymentHolder. The same instance goes two places: into the PaymentController, after the processing-state and always-true lambdas and before the applyPaymentMethod lambda, and into SummaryScreen beside processingState. The name suggests it holds payment data, but it is only the runner that reports failures and offers retries. The other activities use yet other names for the same kind of field, so there is no one name to grep for or reason about. I am renaming it to failedTask here and in the matching activities, so it reads the same everywhere.

This is a rename of a private property only. Behaviour must stay the same: the same instance still goes to both the controller and the screen. Named parameters such as alertState or scope on callees stay as they are. I need to check every use inside each file, and any comments that mention the old name. A compile is the real check; no new test is needed.